When the player presses Home in the middle of a match, the orientation sensor keeps delivering events to the game even though it is no longer on screen. It should stop while the app is in the background and start again when the player comes back, and a screen that has switched the listener off should not get it back after a resume. Also: cancelling a chat invitation can leave that dialog stale for later invitations, the tournament countdown keeps running when its wait dialog is closed by the app, and the episode description dialogs fail when no episode is chosen.

Today setOrientationListener unregisters the previous listener, registers the new one if it is non-null, and remembers it in oldSensorListener only in that non-null branch. Nothing in onPause or onResume touches the sensor, so a registered listener stays registered while GalaxIR is not in front. The fix is to unregister oldSensorListener in onPause and to call setOrientationListener(oldSensorListener) in onResume. I am reusing the existing setter because it already unregisters before it registers. So a resume without a matching pause, or the first resume after onCreate, cannot leave two registrations.

That reuse exposes a flaw in the setter. Because oldSensorListener is only assigned when the listener is non-null, a call with null unregisters the sensor but leaves the old reference in place. After that, onResume would quietly register the stale listener again. Moving the assignment out of the if makes null clear the field, and I will extend the javadoc to say that onResume then registers nothing. In onPause the field may be null. I believe SensorManager.unregisterListener returns early on null, but that still needs a check.

Three smaller dialog fixes go in the same pass. First, on cancelling DIALOG_INVITE_FROM I will call removeDialog so the next invitation builds a fresh dialog rather than a cached one, which probably still names the earlier inviter. Second, progressTournament only stops its countdown timer in onCancel, so when the code dismisses it because the tournament starts, the timer keeps ticking. I will add an OnDismissListener that cancels it too. A user cancel fires both listeners, but Timer.cancel can be called twice without harm. Third, DIALOG_EPISODE_DESCRIPTION and the case below it read getEpisodeData without a null check. I will break out when it is null, so onCreateDialog probably returns no dialog instead of dereferencing null. The second case calls Game.stopGame before that check, and I will leave it that way.

The sibling activity needs the same listener handling, and ArcadeTest pins it down. After a match starts, ShadowSensorManager shows exactly one listener. After pause and stop it shows none, and after restart and resume it shows one again. A further test should check that a screen which set the listener to null has no listener after a resume.